The document renderer no longer compiles against the stricter nullability in the shape API. The slide-render data expects a non-null master, and the background view built from `getShapeView` is nullable while `baseView` is not. I want the renderer to build again, with the same behaviour for rendering slides to bitmaps and for producing background views, so the rest of the module can move on.

In the PDF rendering path, `master` goes straight into `MergedCompositeSlideRenderData`, and that constructor probably now takes a non-null master. When building the slide background, both branches (explicit fill and the plain white fallback) assign the result of `shapeApi.getShapeView(build, glideCallback, slideType)` to `baseView`, then call `setTag` and return it. The `ShapeApi` interface declares that call as returning `BaseShapeView?`, while `baseView` is used as a non-null view. The compiler rejects both spots.

I'll assert non-null with `!!` at these three call sites. The same approach is being used elsewhere, for example when inserting a shape view on undo/redo. I could make `baseView` and this function's return type nullable, or tighten `getShapeView` to return a non-null view. The first would push null checks onto every caller. The second changes a shared interface that other callers rely on returning null. Both go beyond this file.

The cost is that a missing master, or a shape view that can't be built, now fails fast with a NullPointerException instead of being passed along. That is probably acceptable, since a slide without a master or a background view can't be rendered meaningfully anyway. A test should check that rendering a slide with a background fill and one without both return a view tagged with the background shape's id. It should also check that a slide whose `slideData` is absent still gets position -1 from `indexOf`.